The key-value dependency container still schedules its deferred selector task through the old timers.Timers helper. Scheduling has moved to scheduling.TaskScheduling. The container should use that entry point, so all deferred work goes through one scheduler and the old helper can be retired.

Right now DependencyContainer builds a SelectorTask with 10 and itself, then schedules it with zero delay through Timers.schedule, passing pending cast to SensorSource. It keeps the returned handle in delegate so the next put or remove can close it. Another file is moving off its own Timers import at the same time, which suggests the project is consolidating scheduling. So I swap the import and the call for scheduling.TaskScheduling.schedule with the same arguments. I keep the cast, the 0.0 delay and the assignment to delegate as they are, rather than restructuring how the handle is stored.

The cast of pending to SensorSource stays, so a pending value of the wrong type still fails the same way. I still need to check that TaskScheduling.schedule takes the same parameter types. Its return value also has to fit delegate's type, and closing it must still cancel the task. A test should pin down two things. A put or remove closes the previously scheduled handle. The zero-delay task still runs on the runner from the options.